The "back" segment at the left of the middle band has its bounds written out by hand twice, once for the hover highlight and once for the click handler, and the tests rebuild the same rectangle themselves. If anyone adjusts the band or segment sizes, these copies can drift apart. I want one definition of that area that drawing, clicking and the tests all share.

Right now draw() highlights the back segment when mouseX < backSegment and mouseY falls in [midBandY, midBandY + midBandHeight). mouseReleased() repeats that exact expression to decide whether to call closeCollection(). The test class builds its own new Rect(0, midBandY, backSegment, midBandHeight) in openFirst() and in theBackSegmentReturnsToTheList(). That is four copies of one shape. The app already keeps cloudRect as a Rect built in setup from the layout fields, so I'll add a backRect field next to it and build it the same way, right after cloudRect. Then the hover and release checks both become backRect.contains(mouseX, mouseY), and the tests click app.backRect. The painted rectangle stays backSegment - 4 wide with a gap, while the hit area covers the full backSegment. I'm not changing that.

One edge needs checking. The inline test has no lower bound on x and a strict upper bound on both axes. Before relying on it I want to read Rect.contains to confirm how it treats the left and right edges and the bottom edge. x cannot go below 0 inside the window, so the missing lower bound probably doesn't matter. backRect has to be built after width and the layout fields are settled, which setup already guarantees for cloudRect. The existing test still pins down the behaviour: clicking backRect after opening a collection clears openButton, textCloud, focusedWords and bfHistory.